Wrapping a PKCS#11 secret key object in this cipher always fails with an InvalidKeyException that says the key object "must be of type SecretKey". The type check tests the wrong SecretKey type. Valid token secret keys should be accepted so the cipher can be initialised with them.

The key-object check in this cipher tests `keyObject instanceof SecretKey`. Because of the import, that name resolves to javax.crypto.SecretKey, the JCA interface. The object handed in here is the PKCS#11 key object held inside IAIKPKCS11SecretKey, so it is probably never a javax.crypto.SecretKey. A real token secret key is rejected, and the InvalidKeyException says it "must be of type SecretKey", which reads as if the object already is one. Even the comment above the check says it targets the javax type.

I'll check against iaik.pkcs.pkcs11.objects.SecretKey, written out with its full name. Importing it instead would risk clashing with javax.crypto.SecretKey in this and related files. The javax import is then unused and can go. The null check and the exception text stay as they are. Subclasses override this check with their own key types, so those overrides still need a look to see that they name the PKCS#11 types and not the JCA ones. A test should pass a PKCS#11 SecretKey object and expect no exception, pass some other key-object type and expect InvalidKeyException, and pass null and expect the same null-argument path as today.